The router helper that fills an activity's @Autowired route extras is called `inject2`, and that name says nothing about what it does. Give it a descriptive name, and have every activity call it by that name, so readers can tell at the call site that route arguments are being injected.

`inject2` in the router api only calls `ARouter.getInstance().inject(obj)`. Activities such as BindPhoneActivity call it at the top of `getLayoutId`, so the Autowired fields are filled before the view model is created. CommunityGroupActivity calls it in `onCreate` before `super.onCreate` instead. The trailing "2" is unclear and reads like a leftover. The router file also defines aliases `inject`, `Any.inject()` (JvmName `injectSelf`) and `Any.autowired()`. I won't switch callers to `inject`, because that name clashes in meaning with the `Any.inject()` extension. I'll rename the function itself to `injectAutowired`, which matches the annotation it serves.

The body stays the same. The aliases are rebased onto the new name so their callers keep working. Every `import com.norlaro.library.router.api.inject2` and call site needs updating across the login, fanli and payment modules. Comments that mention inject2 also need updating, for example the one in AssistantImageExampleActivity. Call order must not change, especially in CommunityGroupActivity. This is a rename, so a clean build of all modules is the real check. A small test could confirm that an @Autowired field is filled after the call.